In the play message list, swiping a row closed can fire the close callback several times, or fire a callback meant for a different message, once rows are recycled. Separately, the "no more" tip row appended at the end of the list does not carry the intended id of 0. Both problems should be fixed so that swipe-close acts only on the row's current message and the tip row is identifiable.

Each time `bindSwipeClose` runs, it calls `addSwipeListener` with a new listener whose `onClose` captures that call's `action`. Since view holders are reused, one `swipeLayout` collects a listener for every bind. A single close then runs every stale action, including ones for messages that holder no longer shows. I plan to store the latest action in a nullable field, `swipeCloseAction`, and register one listener on the first bind only, detected by the field still being null. That listener invokes whatever action is current. I prefer this to removing the old listener on each bind because it needs no handle to the previous listener and no need to check what the library's removal API offers. `setShowMode` can keep running on every bind, since setting the show mode again does no harm.

In the data-building code, `UniAlarmMessageInfo().setId(0L)` sets the id on a throwaway object, and then a second, fresh instance is added. I will create one instance, set its id to 0, and add that same instance. Tests should check that closing a rebound holder calls only the most recent action, exactly once, and that the last item's id is 0 when `hasMore` is set.